The view binding classes in com.shop.app.databinding, starting with ActivityLogisticsBinding, do not point at the project's real resources. They implement a ViewBinding interface from a.c0, a package whose role is unclear, and take their layout and view IDs from holder classes in c.v.a. These classes should use the standard AndroidX ViewBinding interface and the app's own generated resource class. That way inflating and binding each screen (logistics, notice detail, marked map, flash-sale list, invoice detail) uses the real resource IDs, and the bindings work with the rest of the AndroidX code.

ActivityLogisticsBinding implements the ViewBinding from a.c0 today. Its inflate method inflates LayoutIds.activity_logistics with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind step runs through a labeled missingId block. It sets id to a ViewIds constant, calls findViewById, and breaks out on the first null. That covers company, img, listview, no, nodata, number, status, tel and title_bar. The nodata include is found as a plain View and then wrapped with HasNoDataBinding.bind.

The issue is where these constants and the interface come from. The purpose of ViewIds and LayoutIds is unclear, and nothing guarantees that their values match the IDs aapt gives to the layouts. So I want the IDs read straight from com.zgfenghuang.app.R, R.layout for the inflate call and R.id for each lookup, and the interface taken from androidx.viewbinding. I could instead keep the holder classes and make them forward to R. I reject that because it keeps an extra layer of names that can drift out of sync, and every caller expecting an AndroidX ViewBinding would still get the odd type.

The lookup logic, the field types, the labeled-break flow and the include handling all stay the same. Only the constant sources and one import change. Every name I switch to has to exist in R. That means R.layout.activity_logistics and the ids listed above, including the short one, no, and title_bar. The same swap is needed in the sibling bindings in this package: ActivityNoticeDetailWebBinding, ActivityMarkmapBinding, ActivityMiaoshalistBinding and ActivityInvoicedetilBinding, plus any others that import from c.v.a. HasNoDataBinding sits in common.app.databinding. It still needs a look, to see whether it implements the same interface and whether its bind accepts the view handed to it. If the old holder classes end up with no users, they can probably be dropped.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated view. It should also check that binding a layout missing one of these ids fails instead of quietly producing a half-filled object.